The friends screen's Favorites filter chip does not build: its item class declares an extension function type as a supertype, and it relies on tab read and write helpers that it cannot reach. The chip should compile, be usable from the friends list, and still show "Favorites (N)".

FavoritesFilterItem is a private class that extends @Composable LazyItemScope.() -> Unit and overrides invoke(scope: LazyItemScope). An extension function type cannot be a supertype, so this does not compile. The sibling item classes, such as AllFilterItem and the security history items, are being moved to the plain @Composable (LazyItemScope) -> Unit shape. Here I drop the supertype entirely and make invoke an ordinary @Composable operator fun. Callers can still write favoritesItem(this) inside an item block, and this file no longer has to fit the function-type contract. The class becomes internal so that the friends list outside this file can build it.

The chip also calls readTab and writeTab. I define both as internal top-level functions here so AllFilterItem can probably share the same accessors. I still need to check that no other file in the package declares them too.

A test should cover three things. The chip is selected only when the tab state is FriendsTab.Favorites. Clicking it writes Favorites into the shared state, which deselects All. An empty list still shows "Favorites (0)" and the chip stays clickable.